Each audio activity builds its playlist expander with a string such as "Audio159731/playlist_589630_617121_159731", but assigns it to the expander's `name`. That string is a key that identifies the playlist, not a label for display, and it should be set as the expander's identifier. This matters so playlists are keyed consistently wherever they are built or expanded.

In this activity the expander is set up in two places. One is the synchronous path that builds a non-expandable playlist straight from the resource arrays and then calls `withResources`. The other is the path that prepares an EXPAND intent for `Audio159731_PlaylistManager`. Both assign "Audio159731/playlist_589630_617121_159731" to the expander's `name`. The string has the form of a path-like key, so it belongs in the expander's `id` field, which `Playlist.PlaylistExpander` probably now exposes for this purpose. Only the field changes. The string value itself, along with source, shuffle and repeat modes, stays as it is.

Both call sites need the same update. If only one moved, the manager path and the synchronous path would key the same playlist under different fields. Audio434361 follows this same pattern, and other activities probably need the same edit. Anything in the manager or in persistence that reads `name` as the key still needs a look. A test should pin down that an expander built by either path carries the expected identifier in `id`. It should also check that `withResources` keeps that id on the expander it returns.